The editor's pickers can't yet support the new panels built on them. An embedded variant, such as the background lists shown inside the editor's own panel, needs to hide the picker's close, confirm and title bar. A picker shown without sliding up never builds its content. The editor can't confirm a picker from its own controls, and can't ask which canvas-top options should stay visible while a picker is open. Worst, when a picker slides down, the editor is never told it ended, so the canvas stays shifted and the open-picker state lingers.

Today BasePicker builds its content lazily inside addSlidUp. Guarded by contentReady, it calls initTopContent on the left frame and initContent on the right frame, then attaches itself to the given parent. removeSlidDown only detaches the view and calls animCallback with false plus the current width and height. The editor receives no dedicated "picker is down" signal. Because the reported height is the panel's real height, the editor probably treats it as still occupying space and never moves the canvas back.

I'll change removeSlidDown to report a height of 0, since the panel is gone at that point. It will also emit PickerEvent.PickerDownEnd through eventHandler so the editor can clear its open-picker state in one place. PickerDownEnd needs to exist in PickerEvent, and the editor's handler needs a look so it reacts to it. Both onCancel and onComplete route through removeSlidDown, so both paths get the signal. I'd rather do that than have every subclass fire its own event.

The content-building block moves into a protected ensureContent, and addSlidUp just calls it. A picker that is shown embedded, never slid up, can then build itself once without duplicating the guard. The contentReady flag still makes repeated calls harmless.

For embedded variants I'll expose the close button, confirm button and title text as nullable getters (ivClose, ivComplete, tvTitle). A subclass like EditorSimpleBackgroundPicker can then hide them after initContent. A public complete() forwards to onComplete, so the editor can confirm from outside without each picker exposing its own hook. The picker will also keep a mutable set of canvas-top option view ids, with add, remove, query and a hasCanvasOnTopOption check. It is only bookkeeping, and the editor decides what to show.

A test should pin down three things. After removeSlidDown, the callback receives false with height 0 and PickerDownEnd is dispatched exactly once, whether the picker was cancelled or confirmed. Calling ensureContent and then addSlidUp builds the content only once. Removing an id that was never added leaves the set unchanged.